The app's sources use Java 8 lambdas and method references, but the build has to compile at a language level that does not support them. The click-to-toggle playback on video overlays, and the same kind of callbacks elsewhere, need to compile there and behave exactly as they do now.

Today VideoOverlayView registers a lambda as the click listener on its VideoView. On each tap it pauses the video if it is playing and starts it otherwise. The lambda is the only thing here that needs Java 8. It captures the local video, so I need to check that video is final or effectively final. An anonymous inner class needs it declared final under older language levels, and I have to confirm that before I rely on it. I'll rewrite the listener as an anonymous View.OnClickListener with the same if/else body and add the android.view.View import it now needs.

I'm not looking for a helper or a shared listener class. The sibling classes AudioOverlayView and ImageSequenceOverlayView use the same pattern, and the shared signal handlers in AuthenticationFragment and EntitlementBannerView get the same direct anonymous-class treatment, so the conversion stays mechanical. A test should confirm the module builds without lambda support and that tapping still toggles between paused and playing.